The connect-jobs test class has a test that fakes a failed save of the exit choice by replacing the app's private preferences files with folders. That ties the suite to storage internals and leaves the data directory damaged. The test should be removed.

Right now `aChoiceTheDiskRefusesLeavesTheStoredChoiceShown` works like this. It waits for "Change service" and saves the screen text. It then deletes `shared_prefs/default_exit_choice_v1.xml` under the activity's data dir. In its place it creates a folder with an `x` child, plus a `.bak` folder. It taps the automatic choice, taps Amsterdam, and asserts the screen is unchanged. This relies on the exact preferences file name and on the framework's backup-file convention, the second of which the app does not control. It also leaves folders where the preferences file should be. I still need to check whether `@After` removes them, because if it doesn't, later tests in the same process or data dir may see a broken store.

There is no clean way in this class to make the save fail, so I am dropping the test instead of rewriting it. The `java.io.File` import was used only by this test, so it goes too. The other tests in the class, such as the one checking the CONNECT intent extras, stay as they are. Removing it means no test in this class pins that a failed write keeps the stored automatic choice on screen. I should check whether a lower-level test covers that behaviour through a seam that doesn't touch the real files.